The schedule and score screen for volleyball quarters passes the HTTP method to every AsyncVolleyRequest as a bare 0 or 1. Someone reading the calls cannot tell which requests are GETs and which are POSTs without opening the request helper and remembering the numbering. That makes the code easy to misread and easy to break when a call is copied or edited. Each call should state its method by name, using Volley's own method constants, with no change to what is sent to the server.

Every network call in this activity goes through AsyncVolleyRequest with the same set of arguments: a "please wait" message, the activity, the params list, the listener, a result code, a method number, and false. The method number is a literal. In the scoreboard branches (PoolPlay, all standings, team list, Calendar, and the ispoolplay and bracket variants) it is 1. In the referee and scorekeeper branches, which build a query-string URL from Config.referee_getSchedule_url or Config.scorekeeper_getschedule_url, it is 0. The code does not explain these numbers. The GET/POST pattern only shows up if you notice that the 0 calls are the ones that put their values in the URL.

Nothing is broken at runtime. The problem is readability. The literals match Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the named constant and the compiled values stay the same. Before I rely on that, I want to check how AsyncVolleyRequest uses this argument. If it passes the value straight to a Volley request constructor, the named constants are exactly right. If it has its own mapping, such as a switch over 0 and 1, the constants still produce the same integers, so behaviour is unchanged. In that case, though, the names would only be accurate because the numbers happen to line up, and I would want to note it there.

I could instead add local constants in this activity or in the helper, but that would duplicate something Volley already defines and would need a new name in the shared code. Changing the helper's signature to take an enum or a boolean would be cleaner in the long run, but it would touch every caller across the project. This task only asks for this activity to read correctly without changing behaviour. Importing com.android.volley.Request and using Request.Method.POST and Request.Method.GET is the smallest change that makes each call explain itself. The import is the only other edit this file needs.

I have to map each literal to its constant correctly. There are two groups of calls, one in the earlier refresh path and one in the later branch handling. Each group has several POST calls, and the later group also has the two GET calls for referee and scorekeeper. Both Calendar calls use RESULT_GETDATE_SCHEDULE_SCORE instead of RESULT_GET_SCHEDULE_SCORE, and those must stay POST with their request code untouched. The GET calls still receive the params list. The comment above the referee call notes that the list is still empty when it is handed over. I leave that as it is, because changing the method label should not change which arguments are passed.

I will not touch the URLs, the parameters, the result codes, or the trailing false. Each call keeps exactly what it had and only the method argument changes form. There is a risk of a near-name typo in the edit, for example Request.Method.PUT. A careful pass over every changed call, comparing it to the old literal, is the main guard against that.

For testing, the important fact is that every endpoint keeps its HTTP method. The viewScheduleScore_poolplay_score_url, viewScheduleScore_allStandings_score_url and viewScheduleScore_list_url calls should still go out as POST with the same form fields. The referee and scorekeeper schedule calls should still go out as GET to the same composed URL. A test that records the method and URL seen by the request layer for each scoreBoardTYpe branch would catch a mismatch. A quick manual check of one POST screen and one GET screen, referee or scorekeeper, would confirm the data still loads.